When the idea import selection dialog is recreated, for example after a screen rotation, the checkboxes show as checked but the dialog's internal selection starts out empty. Confirming then imports nothing, or the wrong ideas. The selection the user sees and the selection that gets imported should match after recreation.

Right now onCreateDialog always sets selectedItemsIndexList to a fresh empty ArrayList. The doc comment says a recreated dialog starts with nothing selected. But the comment leaves out that the dialog's list view gets its checked states back on recreation. So after a rotation the user sees checked items while the index list the dialog acts on is empty. The fix is to keep the list across recreation. I'll save it in onSaveInstanceState with putIntegerArrayList and read it back in onCreateDialog with getIntegerArrayList. When there's no saved state or no saved key, it falls back to an empty list.

Resetting the list views to unchecked would also make the two agree, but it would throw away work the user already did. Restoring the list is the better choice. The comment needs updating to match. A test should check the items, recreate the fragment, and confirm that the restored list holds the same indices, so that confirming imports exactly those ideas.